The FireFlow telemetry manager no longer fits the models it reports from. The mapper state, the event and note types, the stats mapper helpers, the media stats items, the analytics manager's event flow, the socket request type and the login and connection info have all been reshaped or renamed, so the manager does not build. It needs to work against the current shapes and keep reporting what it reports today: a note once per meeting, Janus traffic in both directions, status changes, create events for new media tracks and per-track stats. Its visibility should also match the internal types it now depends on.

Today the manager combines node info, connection info and session state, and on each emission refreshes the ICE server value in FireFlowMapper. When the meeting code differs from the stored session, it rebuilds the endpoint ids ("JS." for the Janus server, "NS." for the node server, "C." for the client), stores the meeting code and sends one FireFlowNote. It merges three streams into FireFlowJanusEvent: status changes, incoming Janus events (dropped until a session is set) and outgoing requests from messageHistory, where source and destination swap. Media stats produce create events for tracks not seen in the previous emission and stats events for each MediaStatsItem except MediaStatsAudioIn whose serializeStats result is not null.

Nothing in that flow is wrong. The types around it changed. The mapper's session is now meetingId, eventName is sessionId, source is host, destination is domain, janusServerUrl is baseUrl, instanceId is token and sessionPrefix is path. The event classes take text, related, extra, dest, env, src, items and time. FireFlowStatsMapper now exposes getMediaType and buildStatsKeys as extensions on the item, so I call them inside FireFlowStatsMapper.run. Its attendee and config holders are now statsAttendee and statsConfig. MediaStatsItem identifies a track by peerId. JanusSocketRequest is generic, so the type check needs a star projection. The analytics manager exposes eventFlow as a property. The server address on phoneInfo is now server.

The plan is to rename in place and keep every control path: the empty-meetingId guard, the once-per-meeting note, the role swap for outgoing requests, the runCatching around each stats item. The other option would be to keep the old names as aliases on the mapper. That would add a second vocabulary to a file the rest of the package has already moved off, so I'm not doing it. I'm passing the note and the stats config by parameter name, because positional arguments into reshaped constructors are where a silent field swap would hide. Even so, the config names iceTransportPolicy and sdpSemantics are fed the user agent and node URL. That pairing is unclear and still needs a look against the stats extra model. The attendee fields now come from attendantName, email and attendantType, and userId is built from attendantId. Those map by meaning, and I should confirm that against the login info model.

The edge cases are about identity. Comparing new items by peerId goes through a safe cast, so two non-MediaStatsItem entries with null ids count as matching. That is harmless, because only MediaStatsItem values go on to produce events. The first emission still treats every item as new. Clearing meetingId on completion still makes later Janus events drop and reportFireFlowEvent send nothing.

Making the class internal is probably required rather than cosmetic. FireFlowStatsMapper is internal, and if SocketConnection or the peer factory have also become internal, a public class could not expose them in its constructor. Any DI binding or module that names FireFlowManager must sit in the same module, and that still needs a check.

Tests should pin down the following. The note goes out once for repeated emissions with the same meeting code and again when the code changes. Incoming Janus events are dropped while meetingId is empty. Outgoing requests carry userId as src and host as dest. Create events fire only for peerIds absent from the previous emission; previous {a, b} and current {b, c} should yield one event, for c. The stats action text is "stats:" plus the media type, and the create path includes the path and meetingId in the payload.